On the coupon history list, a failed or rejected load-more quietly skips a page: the next pull asks for the page after the one that never arrived. Any failure also replaces a list that already has rows with the empty view, and can leave the header or footer spinning. Replies that arrive after the fragment's view is destroyed can crash it. The footer sometimes shows "加载中..." after a load has already finished. The list should page reliably, keep rows it already holds on error, always end the pull, and ignore late replies. The sibling history tabs need the same behaviour.

Today `index` records the last page requested, not the last page received. `onLoadMore` increments it and then calls `initData(index, 10, false)`. If that request fails, or returns a code other than "00000", `index` has already moved on, so the next load-more asks for the page after that and a page of rows is never shown. I want `index` to mean the last page received. `onLoadMore` will ask for `index + 1`, and the success branch will store the page it was given. Because the parameter shadows the field, that means `OverFragment.this.index = index`. A failed load-more then asks for the same page again. Refresh still passes page 1 and stores it once the reply arrives.

The error paths have two more faults. The else branch for a bad code or an unparseable body, `onFailed` and `onResponseCodeError` all set `emptyLl` visible without checking anything, so a list that already holds rows gets covered by the empty view. None of the three calls `overRefresh()`, so the pull indicator keeps running. Each of them will show the empty view only when `dataList` is empty, hide it otherwise, and then end the pull.

`overRefresh()` itself only calls `finishRefresh()` when `isEnableRefresh()` is true. The scroll listener switches refresh on and off, so a refresh that started and was then disabled is never finished and the header stays stuck. Calling `finishRefresh()` unconditionally should be harmless when no refresh is running, though I should check that in SmartRefreshLayout. The `isEnableLoadMore()` guard on `finishLoadMore()` stays as it is.

Lifecycle comes next. `onDestroyView` unbinds Butterknife, which nulls `emptyLl`, `parklotRefresh` and `footerTv`. A network reply that arrives later will then dereference null, so each callback first returns when `getView()` is null. The footer's delayed "加载中..." runnable uses `new Handler()` each time, so nothing can cancel it. It can overwrite "加载成功" after `LoadFinish`, or run after the view is gone. I'll keep a single `handler` field, clear its callbacks on `LoadFinish` and in `onDestroyView`. `adapter` also outlives the view. `initAdapter` only builds it when it is null, so a recreated view probably never gets an adapter or layout manager on its new RecyclerView. Setting `adapter = null` in `onDestroyView` lets the next view build a fresh one. I'll update the Javadoc on `index` and `initAdapter` to match.

I looked at a simpler alternative: keep incrementing up front and decrement on failure. It would need the rollback in every failure branch and would go wrong if a refresh and a load-more overlap. Storing the page only on success keeps the meaning in one place. One edge case remains: when the code is "00000" but `gson.fromJson` returns null, `index` is not stored, yet the pull still ends because `overRefresh()` sits after that check. That seems acceptable. AllFragment, NoUseFragment and UseFragment share this structure and get the same changes, and the other history tabs probably need checking too.

Tests should pin down the following. A failed load-more followed by a successful one requests the same page number, and only a successful reply advances it. An error or failure while rows are present leaves the list visible with `emptyLl` gone, and with no rows it shows `emptyLl`. Every outcome ends the refresh or load-more, including a refresh whose pull-down was switched off mid-load. A reply delivered after `onDestroyView` touches no views. The footer text stays "加载成功" after `LoadFinish`, even if the 1000 ms delay passes later. Recreating the view gives the list a working adapter again.